The bitmap pooling strategy and several pool-related classes around it rely on a home-grown helper class, ObjectPoolFactory, for bitmap byte sizes, queue creation and main/background thread checks. These are things the Glide utilities we already depend on provide. The helper's entry points are named inconsistently (d, createPool, createQueue, getAllocationSize, getSizeFor), which makes the code hard to follow. It also risks drifting from how Glide itself sizes bitmaps. I want these call sites to use the library's utilities, so pool sizing and thread assertions match Glide's own behaviour.

BitmapSizeConfigStrategy keys pooled bitmaps by byte size plus config. It computes that size in two ways. For an existing bitmap, in put, getBitmap's result handling, removeLast, getBitmapKey and getSize, it calls ObjectPoolFactory.getAllocationSize. For a requested width, height and config, in getBitmap and createKey, it calls ObjectPoolFactory.getSizeFor. The strategy only works if both paths agree. The size recorded in put has to be the same size that decrementSizeCount later subtracts in getBitmap and removeLast. A lookup by dimensions also has to land on the key that a matching bitmap was stored under.

I will move all seven call sites to com.bumptech.glide.util.Util.getBitmapByteSize, using its bitmap overload and its (width, height, config) overload. I am not keeping ObjectPoolFactory and cleaning up its names, for three reasons. Its methods duplicate library code. The same concept is reached through different names in different files. The other pool classes are making the same move: ObjectPool, ByteArrayPool, KeyedLruCache and the gif parser and decoder pools go to Util.createQueue, and TargetFuture and TargetFactory go to Util.assertBackgroundThread, Util.isOnMainThread and Util.assertMainThread. Using one source everywhere keeps the size accounting consistent.

The case I have to think about is reconfigure. In getBitmap, decrementSizeCount is deliberately called before result.reconfigure, and I keep that order. The byte size of the bitmap before reconfiguring has to match what put counted. Whether Glide's bitmap overload reports the allocation size or the current byte count probably depends on API level. I need to check that put and decrement still use the same overload, which they do once every bitmap-based site goes through getBitmapByteSize(Bitmap). The null-config fallback to ARGB_8888 before reconfigure is unchanged. ObjectPoolFactory itself probably becomes unused once all callers move, but I need to look for any remaining references before removing it.

A test should put a bitmap and then request the same width, height and config, and it should get that exact instance back. The size counts should return to empty after both getBitmap and removeLast. createKey for given dimensions should equal getBitmapKey for a bitmap with those dimensions, and getSize should agree with the key's size.